The Bluetooth operation view models, and a keyboard-hiding helper elsewhere, look up system services with hard-coded string literals such as "bluetooth". We want every such lookup to use the framework's named service constants, so that a typo cannot slip through silently and readers see plainly which service is meant.

In the HNETCOperationViewModel constructor, the BluetoothManager comes from MyApplication.getContext().getSystemService("bluetooth"), and the result is cast. That literal matches what Context.BLUETOOTH_SERVICE stands for, so runtime behaviour does not change. The problem is readability and how fragile a raw string is: a misspelled name compiles fine and only shows up later as a null service. Lint tools also tend to flag raw names passed to getSystemService. I considered the typed getSystemService(Class) overload, but it would need a minimum API level I haven't checked yet, so the constant is the smaller and more predictable step.

The file has to import android.content.Context. The Handler and its comment about the constructing thread needing a Looper stay as they are. The same fix goes into HBJTETCOperationViewModel, and STHelpFragment's "input_method" lookup becomes Context.INPUT_METHOD_SERVICE. That also lets its comment explaining the literal be cut down. There is little to test beyond confirming that the manager is still non-null on a device with Bluetooth.